When saving a chat talk to a file, the app first requests fresh OSS credentials. If that request fails, nothing is saved and the user sees nothing at all. The user should see the error message, so they know the save did not happen.

Today the credential request's success callback caches the result in MMKV under "mmkv_other_oss_data". It then rebuilds the shared OSS client through AppApplication.getInstance().setOssClient and calls saveTalkAsFile(talkBeans). The failure callback b(Exception e) is empty, so a failed request drops the save silently. The comment above the success branch says as much: the talk is not saved and no message is shown. That silence is the problem.

The smallest fix is to show the exception's message from the failure callback through n_2.A, which is probably the toast helper used elsewhere. I am not adding a retry or a fallback save here, because the save depends on valid credentials. I also update the comment so it states that the error is shown. One edge case needs a look: e.getMessage() can be null, and I should check how n_2.A handles a null message. A test should make the request fail and confirm that the message appears and that saveTalkAsFile is not called.